The DI factory that builds the offerwall signals coroutine scope is typed against the opaque names a0_2, y_2 and e1_2. Nobody can tell from reading it that it returns a CoroutineScope, or that it resolves an exception handler and a job. It should use the real kotlinx.coroutines types, consistent with the other scope factories.

OfferwallSignalsCoroutineScopeFactory is a Function0 whose result type is a0_2. It resolves three services from ServicesRegistry: the ISDKDispatchers, then a y_2 under "sdk", then an e1_2 under "public_job". It casts each one and hands them to module.offerwallSignalsCoroutineScope. From their use, these names stand for CoroutineScope, CoroutineExceptionHandler and Job. The SDKErrorHandlerFactory, PublicApiJobFactory and the SCAR and OMID scope factories are being moved to those kotlinx.coroutines types in the same pass. If this factory were left on the w9 names, its ServiceKey classes would probably stop matching the registered keys.

I only swap the imports, the Function0 type argument and the return type, and the class literals and casts inside the ServiceKeys. I keep the qualifier strings "sdk" and "public_job" and the argument order exactly as they are, because lookup depends on the name plus the class. I still need to check that offerwallSignalsCoroutineScope in UnityAdsModule declares matching parameter types. A test should invoke the factory against a registry holding a CoroutineExceptionHandler under "sdk" and a Job under "public_job", and assert that it returns the module's scope without a lookup failure.